When the device is rotated, the membership privileges details screen is rebuilt without the data each page was created with. The pages lose their own privilege content, and the gift game on the sixth privilege can no longer be reached. After a turn, every page should show its own content again.

The details test opens the screen on index 5 and waits for "仙侠奇缘" to appear. It then taps the gift and expects GameDetailActivity to open. Nothing in that test rotates the device. MembershipPrivilegesDetailsFragment gets its selectedIndex, packs and couponValue only through its constructor. When Android recreates the fragment after a configuration change, those fields are probably null or zero, so the pages come back empty. MyBillFragment and GameCirclePostedTopicFragment have the same weakness: each takes its one parameter only through a constructor. I am moving the values into the fragments' arguments, adding no-argument constructors, and reading the values back in initView. I prefer this to keeping the fragments alive across the turn because the framework already restores arguments for us.

The test needs a way to recreate the screen. MeScreens gains a recreate helper that finds the activity's controller and recreates it from its saved state. After the turn, the test clicks img_right five times to get back to the sixth privilege. It waits for "仙侠奇缘", then taps it on the recreated screen's vp and expects GameDetailActivity, as before. The packs list is stored with a Serializable cast, so the bean type probably needs to be serializable; I still need to check that. The bill test pins the same restore behaviour on page 2 of MyBillActivity.